Every screen asks the shared dialog manager "should a dialog be shown, then show it" under a different method name: download dialog, apply dialog, guide, isOpen/close, needShowDialog and more. Callers should use one consistent check-and-show pair so the gating reads and behaves the same everywhere.

In this activity the download click listener calls shouldShowDownloadDialog and then showDownloadDialog. The ApplyClickListener calls shouldShowApplyDialog and then showApplyDialog. Both block the normal action when the check is true. Other screens do the same thing through yet more names, such as isShowing/show, isOpen/close, needShowDialog, isDialogNeeded and isNavigationNeeded. That spread makes the manager's contract hard to follow. I am moving every caller onto one shouldShowDialog/showDialog pair and keeping each caller's if/else or early-return shape. Keeping a separate download variant and apply variant under tidier names would keep the split I am trying to remove.

The risk is that download and apply, and the navigation check in LanguageChooserActivity, may have used different conditions inside DialogManager. I still need to confirm they agree before merging them, and then delete the old methods. The sound screens' comments talk about closing an open dialog, so they need rewording. A test should pin that when a dialog is due, a download or apply click only shows it and logs no analytics. When no dialog is due, the click proceeds as before.